Random picks in the app are uneven. In the List tab the first and last lines come up about half as often as the lines between them. The Number, Dice and Color tabs probably skew their end values the same way. Every outcome should be equally likely.

Every draw takes the form Math.round(Math.random() * (n - 1)). Rounding gives the two end values only half a bucket each. With three lines, "a" and "c" each come up about a quarter of the time and "b" about half. The same rounding appears in several places: the list index, the no-repeat number pool, the min..max number results, the dice and the colour channels. I want to fix all of them together. I'll truncate Math.random() * n. Because Math.random() stays below 1, the index always lands in 0..n-1 with equal weight. The inclusive number range needs max - min + 1 added to min through a long cast. Dice become Math.random() * 6 + 1.

The test sets list_amount to 10 and the list to "a\nb\nc". It clicks the fab 150 times and counts each line in the history. That gives 1,500 picks, and each count must fall between 400 and 600. The old bias puts "b" near 750, which fails that bound clearly.